The detail adapter factory, which shows the header together with the empty view, is not usable as an ordinary Kotlin zero-argument function. The detail screen and the sibling adapter factories need to treat it as one, so it must be callable the standard way.

Today HeaderAdapterFactory extends k.k.b.J and implements a_2, and it returns its adapter from a method called n(). Those names are unclear and do not line up with Kotlin's own function types. Code that expects a plain Function0, such as a lazily built adapter in the detail fragment, cannot take this factory directly. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function0, and renaming n() to invoke(). The body stays exactly as it is: it creates a VideoDetailFragment.DetailAdapter, calls setHeaderAndEmpty(true) and returns it. I could wrap the old type in an adapter instead, but that would leave two function conventions side by side.

VideoDetailAdapterFactory and PlayListAdapterFactory get the same treatment so all three match. Any remaining callers of n() on these classes probably have to move to invoke(), and that still needs a look. A test should check that invoke() returns a new DetailAdapter with header-and-empty enabled, and that the factory is usable as a Function0.